Submitting feedback goes through ResultParser, a parser different from the one the account logout and forgot-password reset requests use. These plain success-or-failure calls should all read the server's reply the same way, so the feedback screen's result handling matches the other screens.

Right now submitTask in FeedBackActivity reads the entered content, builds an HttpListTask with a new ResultParser, and adds the content as a BasicNameValuePair before calling setParams. The logout task in AccoutActivity and the password reset in ForgetPwdActivity are being switched to ResponseParser in the same pass. If feedback alone stays on ResultParser, it reads the reply differently from its sibling calls. I'm choosing ResponseParser, the one the other two now share, over keeping ResultParser here and treating the other screens as the odd ones, so that all three requests go through the same parser.

The fix is small: import ResponseParser and pass it to the HttpListTask constructor. I'm leaving the ResultParser import in place for now. Whether anything else in this file still uses it needs a look; if nothing does, the import can go. The callback wired to this task probably expects the parsed result from HttpListTask, so I need to check that it copes with what ResponseParser produces. A test should cover a successful submit and a server-side failure, and check that the feedback callback reacts correctly to each.